In a reactive (WebFlux) application, the block request handler that the Sentinel auto-configuration creates for itself is not reliably installed as the global handler for blocked requests. The configuration captures the handler when it is constructed, so only a handler that already existed then gets installed, and the one this configuration provides may be missed. Whichever handler ends up as the application's, whether user-defined or the configuration's own default, should be installed globally before any request is handled, so blocked requests get a consistent response.

Right now SentinelReactiveAutoConfiguration takes an Optional<BlockRequestHandler> in its constructor and stores it. In afterPropertiesSet it calls ifPresent to pass the handler to WebFluxCallbackManager.setBlockHandler. Because the Optional is resolved during construction, it can only hold a handler that already existed then. The blockRequestHandler bean method on this same class builds its handler from this configuration, so that handler cannot exist yet. When the application supplies no handler of its own, the fallback is probably never installed, and the WebFlux callback manager keeps whatever it had.

I want to defer the lookup rather than move it, so I am switching the constructor parameter and the field to ObjectProvider<BlockRequestHandler>. afterPropertiesSet then calls ifAvailable, which asks for the handler only after construction. By then the configuration instance exists and the factory method can run. An application-defined handler should still win, presumably because the bean method backs off when another handler is present, but I need to check its conditions. Doing the lookup in a separate post-construction hook would also work, but the lazy provider keeps the existing structure. I am keeping the field name blockRequestHandlerOptional so nothing else has to follow, and dropping the java.util.Optional import. The servlet auto-configuration has the same self-reference problem with SentinelWebInterceptor, and it moves to a provider the same way.

A test should pin two cases. With no user handler, the handler installed in WebFluxCallbackManager is the one from blockRequestHandler, not some earlier default. With a user-defined BlockRequestHandler, that handler is the one installed. The test should also confirm that the context starts without a circular-reference failure when the configuration resolves its own bean during afterPropertiesSet.